HelpView has a public field named shoNum. It says which page to draw: 1 for the scrolling help images, 2 for the about image. The name is a typo of showNum, and the constructor parameter that sets it is already spelled showNum. The mismatch makes the code harder to read and search. Rename the field so it matches, with no change in behaviour.

The constructor takes a parameter called showNum and assigns it to this.shoNum. doDraw then branches on shoNum: when it equals 1 it draws the bitmaps array in a row, and when it equals 2 it draws bitmapAbout. Because the field and the parameter differ by one letter, that letter is the only thing telling them apart in the assignment, and a search for showNum misses the field. The fix is to rename the field itself. Keeping the misspelling and adding a comment, or adding an accessor, would leave two names for one thing.

The field is public, so I have to update every reference outside this file. MenuViewTest reads help.shoNum and activity.helpView.shoNum, and both need to change. I should also search the rest of the project, for example the code that builds HelpView, for any direct use of the field. The drawing logic and the values 1 and 2 stay exactly as they are. The existing MenuViewTest assertions should pin this down: after tapping the button at 600,55 the help view reports 1 the first time and 2 after the swipe. Once they are renamed, they confirm that nothing changed.